The photo fix report screen no longer lines up with the shared report base screen or with the photo fix presenter. Its overrides still use older hook names and the old callback contract. As a result, the screen's setup, mask handling, share picture and statistics names probably either fail to compile or are never called by the base class. The presenter also expects a different view type. I want this screen to plug into the base class and presenter like the other report screens, so photo fix works end to end: loading, the ad-locked mask, saving, sharing and event reporting.

Today PhotoFixReportActivity implements PhotoFixContract.Callback. It overrides readArguments, initViews, captureBitmap, getSaveEvent, getShareEvent, getResultStatKey, getStatPrefix, getFunctionType, getPageType, getExtraParam and onResultStateChanged. For the ad-gated retry it calls runAfterDelay. The base class documentation now lists the hooks subclasses are meant to override: parseIntent, initData, getShareBitmap, getReportType, getFunctionName, getStatisticName, getSelectedTemplateId and the Show/Save/ShareEventName trio. It also says that other names of a member are one-line aliases for callers. If the base class drives the screen through the hook names, overriding an alias either fails to compile, because the @Override has nothing to match, or silently does nothing. I need to check which case applies to each method, but the fix is the same either way.

The presenter side has the same mismatch. PhotoFixPresenter is now a BasePresenter<StringPairCallbacks.Callback>. It delivers the fixed photo's address through the view's showError and a failure through showMessage. The activity has to implement StringPairCallbacks.Callback so the presenter can attach to it, so I swap both the import and the implements clause. Keeping a separate PhotoFixContract only for this screen would mean an adapter layer, and the presenter is already typed against the shared interface.

Most of the work is renaming each override to its hook name and keeping each body unchanged. parseIntent still calls super and then reads EXTRA_IMG_PATH. That extra may be null, and decodeFile then returns null, so no image appears. initData keeps the branching. When EXTRA_LOCK_FUN is set or AdController.canShowAd2() is true, it requests the fix straight away. Otherwise it sets the blurred bitmap and shows the mask. getShowEventName must stay in step with that same condition. getShareBitmap keeps its behaviour: the merged server result wins over a drawing-cache snapshot, and null is returned if createBitmap throws. The package-private getStatPrefix becomes getFunctionName and stays package-private, still returning "picFix". getReportType still returns 2, and getSelectedTemplateId still returns an empty string.

The calls inside this class have to follow the renames too. The mask toggle is called in two places: once with true in the locked branch of initData, and once with false after the fix result arrives, right before the save and share buttons are made visible. Both become setMaskVisible. The overridden setMaskVisible still calls super and then builds the statistic name from EXTRA_STATISTIC_PREFIX. A missing prefix still yields "nullResult". The watch-ad path becomes showRewardAd with the same DelayedTask(1), which still calls requestPhotoFix. I should confirm that showRewardAd accepts that task type with the same meaning that runAfterDelay had.

Outside this file, any other report screens and callers that still use the old names need the same treatment. The network-error early return before the ad path stays as it is. The presenter's release still has to be called when the screen is torn down, and I should check that the base class or this screen does that.

A test should pin down several things. When the lock extra is set, or the ad check is true, the fix is requested without a mask. Otherwise the blurred image and the mask are shown. A successful result hides the mask and shows save and share. getShareBitmap prefers the merged image. The event names "picFixSave", "picFixShare" and "picFixGetResult" come out unchanged. Most importantly, the base class actually calls the renamed hooks, so the screen fills its title, image and mask on launch.